The project fails to compile against the current banner library. Its Banner is now generic in its data and adapter types, so raw Banner references and property-style adapter/indicator assignments no longer resolve. Every banner screen, including the game detail header banner, needs to build and behave as before.

In GameDetailActivity the header banner is already looked up as a typed Banner<Any, CommonBannerAdapter>. It then assigns a CommonBannerAdapter through Kotlin's synthetic `adapter` property. The adapter gets the game's image URLs, or the default background when the list is null or empty, plus `true` and `0f`. With the generic Banner, that property syntax probably no longer resolves to a usable setter. It likely fails because the getter and setter types do not line up under generics. So I call setAdapter explicitly with the same constructed adapter.

I am not casting or loosening the generic type here. The typed findViewById already matches CommonBannerAdapter, and the other screens follow the same pattern: Banner<*, *> where only setIndicator, start or destroy are needed, and concrete types where setAdapter is called. HomeFragment moves to setIndicator and a cast before setAdapter, and EmojiFragment2 gets explicit LiveEventBus type arguments. The behaviour should stay the same. The empty-URL fallback still guarantees at least one page, and start still runs after the adapter is set. The main check is a successful build, then a quick look that banners still show the default image when there are no URLs.